Several Robolectric test classes each carry their own private copy of the same touch-gesture helpers, such as a finger drag for pull-to-refresh and a signature stroke on the signing pad. They should share one definition so that fixes and tweaks happen in one place.

HeTongTest has a private static pull(View, float). It takes the start time from SystemClock.uptimeMillis(), sends four MotionEvents to the view (down, two moves, up), and then idles the main looper. BaoJingTest has a line-for-line identical copy. Both classes already extend JobTestBase, so the natural move is to make pull a protected static method on JobTestBase and delete the local copies. HeTongTest then no longer needs its Looper, SystemClock and MotionEvent imports. It still needs View and ViewGroup, probably for the assertions and for row().

The same duplication exists for the signature stroke. ChuKuTest has a private sign(), and WasteTestBase.signOff inlines that same loop. Lifting sign into WasteTestBase lets signOff call it twice. The range-dialog checks in RuKuDanTest have the same problem and can move there too. The behaviour of every test should stay exactly the same. A successful compile plus an unchanged green suite confirms the move, for example HeTongTest's pull of 200 still leaving noData GONE.